The bulk operations addAll, removeAll and retainAll on ListBase go straight to the backing list. Any per-element handling that subclasses attach to single adds and removes is skipped. Bulk changes should behave exactly as if each element were added or removed one at a time.

Right now addAll and both removeAll and retainAll call _langList directly. So whatever addElement and removeElement do when a single element is inserted or deleted never runs for bulk changes. That probably covers subclass hooks, notifications or bookkeeping. The fix is to send the bulk operations through those same per-element paths. The one-argument addAll becomes addAll at _langList.size(). The indexed addAll snapshots c into a new ArrayList first, then adds each element at an increasing index. The snapshot matters because c could be this list itself, and adding to it while iterating would break. It returns whether the snapshot was non-empty.

removeAll and retainAll share one helper that walks from the end toward index 0. It removes each element whose membership in c matches the wanted flag. Going backwards keeps the indices still to be checked valid after each removal. I use removeElement(int) rather than remove(Object) so duplicates are handled by position.

Tests should pin down four things. The per-element hooks fire for every item. Order is preserved when inserting at the middle of the list. Self-addAll works. The return values match the List contract.